The servlet that receives RUM data carries small pieces of dead and redundant code. A line-counting loop sets a flag that nothing reads, and the pattern-matching code wraps existing strings in needless `new String(...)` copies. This clutter triggers static-analysis warnings and makes the code harder to read. The goal is to remove it with no change in behaviour.

In the line-counting block, `empty` is set to true and then to false whenever a read returns data. Nothing after that reads it. The count only depends on how many newline bytes are seen, so dropping the flag changes nothing. An empty file still counts as 0, and a last line with no trailing newline is still not counted.

In the pattern matcher, `new String(outString)` and `new String(newString.substring(index))` make copies of values that are already immutable Strings. Plain assignment gives the same text and the same equality results, and the code here never compares with `==`, so identity does not matter. The same cleanup is going into sibling classes: redundant casts, `new String("1,2")` literals, and unused parser code. I'm keeping this file to the same scope and not refactoring the matcher. Existing tests on line counting, including the empty file and the missing trailing newline, and on pattern matching should still pass unchanged.